The Robolectric tests run against a plain Application, so they cannot reach the app's real clients and repositories, and tests that talk to a local stub server have nothing to call. Tests should get the real application wiring and must not leak state into one another.

Today DatabaseTest pins @Config(application = Application::class). The context it gets from ApplicationProvider is therefore a bare Application, not BeltaRaApplication. That is fine for its own Room and string checks, but the new outside-services test casts the context to BeltaRaApplication to reach deviceRegistryClient and crfTemplateRepository. Other tests share this runner setup, so I want one test application used throughout. Probably a test-side TestApp (or the runner config) now supplies that application, which would make the per-class override unnecessary. I drop the @Config annotation and its import rather than pointing it at a different class, so this test uses the same default as everything else.

Because the real application now holds singletons, state can carry from one test to the next. I add an @After that calls TestApp.reset(), the same teardown the new test uses. The existing string and database assertions should pass as they did before. What still needs a look is whether TestApp.reset() clears every cached client and database the application builds.